Several local names in the test screen mislead the reader. The activity keeps a list called words that holds nothing but the tab titles "1" to "20". The answer callback's second parameter is just i, which hides that it is the chosen answer. The same list is passed to the pager adapter under the same misleading name. I want names that say what each value is, so the code reads correctly, with no change to behaviour. This matters because anyone reading the test flow now assumes the pager is titled by vocabulary words.

In TestActivity, QuestionBuildTask creates and fills a new public ArrayList<String> named words during its background step. For each of the 20 questions it adds String.valueOf(i + 1). In onPostExecute it hands that list to TestPagerAdapter along with questions. The list never holds any vocabulary; the adapter only uses it in getPageTitle. The phrases themselves live in QuestionItem and TestQuestion. So words is simply the wrong name, and the comments repeat it. onAnswerSelected(int position, int i) forwards i to setSelectedAnswer, and its role only shows up at that call site.

I'm renaming the field to tabTitles. I'm not moving the titles into the adapter and deriving them from position, because that would change structure in a pure readability pass. The field is public, so every reference needs updating. That includes the adapter's field, its constructor parameter, getPageTitle and its class comment, and the onPostExecute comment. It is worth a project-wide search for other readers of TestActivity.words or the adapter's words field. The parameter becomes selectedAnswer. That is a local rename and does not affect the TestFragment.OnTe… interface contract, since Java does not bind by parameter names.

I'm applying the same kind of cleanup to vague locals in other classes in the same pass. Nothing here should change behaviour: the same strings go to the same adapter and the same index goes to setSelectedAnswer. A check should confirm that the tabs still read 1 through 20 in order, and that picking an answer still records it on the right TestQuestion.